When loading finishes, the code that starts the default-tags coroutine gets the view-model scope from the AudioLoops helper. It also passes an unclear null/0/3 argument pattern. The launch should use the standard lifecycle view-model scope with explicit context and start arguments, so the intent is clear and doesn't depend on an app-specific helper.

At the end of LoadCoroutine's body, after resetSession() and refreshPlaylist(false), a DefaultTagsCoroutine is fired off. The comment says it runs last and is not awaited. The call gets its scope from AudioLoops.getViewModelScope(playerViewModel) and passes null, 0 and a trailing 3. This looks like the defaults-mask form of launch, where the 3 probably marks the context and start arguments as "use default". Readers can't see that, and it also ties this code to AudioLoops.

I'll use ViewModelKt.getViewModelScope instead, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be what the defaults resolve to, so behaviour stays the same. That means adding three imports. I still need to check whether AudioLoops.getViewModelScope does anything more than return the standard scope, and whether BuildersKt.launch has a four-argument overload that matches. A test should confirm the tags coroutine still starts once per load and is cancelled when the view model is cleared.